The adapter that lists installed apps carries redundant casts, and so do the loading, uninstall and backup tasks. The app-size calculation casts a float expression to float. The view holder casts every findViewById result to the type of the field it is assigned to. The tasks cast values that already have the declared type. The casts clutter the code and raise lint warnings. They should go, with display and behaviour left unchanged.

In the adapter's binding code, the APK size comes from dividing the File length by (float)(1024.0f * 1024.0f). The product is already a float, so the cast does nothing. Taking it out leaves the same long-by-float division and the same "%.2f" text with " mb". In the view holder, each findViewById result is cast to TextView, CheckBox or ImageView. The unchanged lines only show the assignments, so I am inferring that the project builds against an SDK where findViewById is generic and infers the field type; I will confirm compileSdk before relying on that. If it is not generic, removing those casts would break the build.

The same cleanup applies to the tasks. LoadAppsTask, UninstallTask and BackupTask pass result as (Void) and values as (Void[]) to the super calls, but those are already Void and Void[]. Nothing in runtime behaviour changes, so there is no new logic to test. A compile check is enough, plus a quick look that the size text still reads, for example, 5.00 mb for a 5,242,880-byte file.